When an algorithm identifier is parsed from DER, its OID should produce an object of the matching class, and that object should keep its parameters. That does not happen today for RSASSA-PSS, RSAES-OAEP, Diffie-Hellman public keys, EC public keys or the ECDSA signature OIDs. The hash and salt of a PSS identifier, the curve of an EC key and the DH domain values are lost, or they cannot be reached in a typed form. A save/load round trip should bring all of these back intact.

The `instanceFor(byte[] oid)` factory feeds the result of `algorithmByOID(oid)` directly into `SBConstants.normalizeAlgorithmConstant` and switches on the normalized value. That value names only the key family: RSA, DSA, GOST and so on. Because of this, PSS and OAEP probably collapse into the plain RSA branch and return a `TElRSAAlgorithmIdentifier`. EC and DH have no case in the switch at all. The specific algorithm is discarded before the dispatch ever sees it, so the parameter-aware subclasses can never be chosen.

My plan is to switch on the raw id first, ahead of normalization. The certificate constants for RSAPSS, RSAOAEP, DH_PUBLIC, EC and the family of ECDSA signatures (SHA1, recommended, SHA224 through SHA512) each return their dedicated class. Every other id falls through to the existing normalized switch, which stays as it is, so plain RSA and DSA keep their current behaviour. I also add `SB_ALGORITHM_PK_EC` and `SB_ALGORITHM_PK_DH` cases to the normalized switch. Some other constant may normalize to those families, and this way it still lands in the right class.

I am not changing `normalizeAlgorithmConstant` itself, because other callers probably depend on its family-level result. The new classes override `loadParameters`, `writeParameters` or both, and PSS also overrides `getSignatureHashAlgorithm`. A test should round-trip a PSS identifier with SHA-256 and salt 32, and an EC identifier with the P-256 curve OID, through `saveToTag` and `createFromTag`. It should check that both come back as the right classes with their values. It should also check that SHA1-RSA still reports SHA-1 as its hash.